Saving a slideshow that was opened from an existing project fails on its audio. This affects both per-page audio and the global music. It happens when saving over the same project and when saving as a new copy. The saved audio references need to resolve so that the copy gets the right sound file and the save completes.

When ProjectSaver copies audio, it reads the path from dataMap, either the page's "audio" entry or "globalMusic" on page -1. It renames the file to "audio_" plus a count and the original extension, then copies it into the project. An earlier save writes only the bare file name into data.txt, not a full path; the test asserts that data.txt doesn't contain the project path. So a project that is reopened can carry names like audio_1.mp3 with no "/". The copy step then treats that name as a path relative to nowhere and misses the file.

I'll treat any value without "/" as living in PPTEditActivity.projectProperty + "res/raw/". I'd rather not rewrite the paths at load time, because the reopen test expects the global music to already resolve to the project's res/raw. Both branches need the same check. The test saves as a new copy and checks that the copy's res/raw/audio_1.mp3 holds the original bytes. It should also confirm that the original project keeps its text.